The event-builder API has several methods that all mark an event as one that must be reported or kept: setNeedsReport, setPersistent, setSticky, markResult. Callers, SearchResultFragment among them, use whichever they find. Everyone should use one consistent name for this flag so call sites read the same and the duplicates can go.

In SearchResultFragment, both "Load" event paths build an event with setNeedsReport(true) and then attachTo(this), when loadStartTime is non-null. Other call sites set the same flag through setPersistent, setSticky or markResult. The API is being unified on setTrigger(true), and the other aliases (setCategory becoming setAction, setPage and page becoming attachTo, addParam becoming putExtra) are moving over too. In this file only the flag call needs to change. Everything else in the chain stays as it is: attachTo, applyTraceParams, and setAction("Load").

The same flag name is being applied at every call site, not kept as a wrapper here, because the point is to drop the duplicate entry points. I still need to confirm that setNeedsReport carries the same meaning as setTrigger(true), so that the report behaviour does not change. Other files that use the old names also have to be updated, or the build breaks once the aliases are gone. A test should check that the Load events built on both paths still come out flagged as before.